The counter history manager builds its EnClassification switch lookup under a field and a helper method whose names are full of dollar signs and package fragments. They are hard to read, don't match the class's m_-prefixed field style, and look like something not meant to be touched. Please give both readable names that follow the project's conventions, and use the same names as the other classes that keep the same lookup. Every switch must still pick the same case for each classification. This is a readability cleanup only, with no change in behaviour.

Today the class keeps a private static volatile int array and a private static method of the same name. The method fills the array the first time it is called and returns it. For each EnClassification constant, the entry at its ordinal is the ordinal plus one. Four switch statements use that value as their case number. They sit in the node-existence check, the history-period setter, the slot-clearing path before updateDevCntrData, and the method that sets the total counter history period on the device info. The logic is sound. The trouble is the name: a long string of dollar signs and package segments that is unclear to anyone reading the code and unlike every other member here.

I'm renaming the field to m_arrClassificationSwitchTable, which follows the m_ prefix plus type hint style the code already uses. I'm renaming the method to getClassificationSwitchTable. The other classes that keep the same lookup are getting the same names in step, including CntrDataIO for the classification table and the OS-type and device-status tables elsewhere. Matching names mean someone who has read one class recognises the pattern in the next. I also thought about dropping the table and switching on the enum directly. That would touch the body and case labels of each switch and tie them to constant names instead of positions. It is a larger edit with more room for a mismatched case, so I'm keeping the table and its 1-based numbering and changing only the names.

The body of the method stays exactly as it is. It still checks for null, builds a fresh array sized to EnClassification.values().length, fills it, and assigns it once. Two threads may race on the first call and each build an array. Both arrays have identical contents and the field is volatile, so either one serves. The rename doesn't touch that. The javadoc above the field still describes the table as reached through the like-named method, and that stops being true with the new pair.

Everything else that has to change is inside this class. The field and method are private, so the only callers are the four switches, and each must call the new method name. Nothing outside the class can refer to the old names. If any other call site in the file still uses the old identifier, the build will fail, which makes a missed spot easy to find.

A test should pin down that getClassificationSwitchTable returns an array whose length equals the number of EnClassification constants. It should also check that each constant's entry is its ordinal plus one. Beyond that, for each classification, the history-period setter should still fill the same slot on the device counter info as before, so the case routing has visibly not moved.